The interstitial tests in DalvavelSdkTest depend on whatever state the previous test left behind. Robolectric keeps static fields between tests, so library settings and a network a test took away carry over. The tests then fail or pass depending on run order. Each test should start clean and online, the way a fresh process would.

Today DalvavelSdkTest creates its Activity in a field initializer through Robolectric.setupActivity and never clears the library's process-wide state. Other tests, such as the offline case in MainMenuTest, turn off the connectivity shadow or change Settings statics. Those changes survive into later test classes, so requestInterstitial here can see an offline device or a leftover alert type. TestSupport.resetLibrary is being extended to also restore a connected wifi network, so it now brings back the "new process" state. I can call it here instead of adding network setup to this class.

The reset has to happen before the Activity exists, because activity setup may read Settings or connectivity. So the field initializer can't stay. I'm moving it into a @Before setUp that calls resetLibrary first and then builds the Activity. With the network reset now in TestSupport, MainMenuTest can drop its own shadow wiring and call resetLibrary instead. The tests should pin down that the interstitial path behaves the same whether this class runs alone or after an offline test.